The pre-info click listener still logs its "call_trans_pre_page_info_click" analytics through an older logging entry point and builds the single-entry payload with an unclear helper from the km package. This should use the same event-tracking call and plain map construction as the other screens, so analytics code is consistent and readable. Event names and payload values must stay exactly the same.

In three places this listener reports "call_trans_pre_page_info_click". It calls EventRouter.instance.logEvent and builds its payload with d0_2.X0(new jm.n(...)). The value is "0" on the two pre-page paths: the category activity launch and the info-form launch that carries "CALL_INFO". It is "1" on the direct-calling path. The comment already explains that split, and neither the event name nor the values change. Other listeners are moving to trackSimpleEvent, so this file should follow. I will send the event through trackSimpleEvent and pass a payload that any reader can understand. Since each event has exactly one key, Collections.singletonMap is the simplest choice. It needs only a java.util import in place of km.d0_2, where the alternative is kotlin.collections.MapsKt.mapOf with a Pair.

One thing to keep in mind is that singletonMap returns an immutable map. I still need to check that trackSimpleEvent does not try to modify the map it receives. The order of events against navigation stays as it is: the activity starts first and the event is logged after. A test should check that each branch sends the event name "call_trans_pre_page_info_click" with the map {"call": "0"} on each pre-page path and {"call": "1"} on the direct path, and that each click sends exactly one event.